Session status listeners are kept in a plain, unsynchronized set. Yet the session runs scheduled expiry and lock work on a two-thread pool while callers register and remove listeners. Concurrent access can corrupt the set or throw during notification. Listener handling should hold up under this concurrency.

ActiveSession creates a scheduled pool with two threads, so an expiry task and a lock task can run at once. It stores its SessionStatusListener instances in a HashSet. Each task probably iterates the listeners to notify them, while application threads add or remove listeners at the same moments. A HashSet has no synchronization. Iterating while another thread modifies it can throw ConcurrentModificationException, and two writers can lose entries. I still need to check the add, remove and notify methods to confirm how they use the field.

I could wrap the set with Collections.synchronizedSet, but iteration would then need manual locking around every notify loop. Holding that lock while calling listener code invites deadlock. CopyOnWriteArraySet fits better, because listeners change rarely and are read on every notification. Iteration works on a snapshot without locking, and a listener that unregisters itself during a callback is tolerated. The field's declared type stays Set, so only the import and the constructor change. A test should register and remove listeners from several threads while notifications fire. It should confirm that nothing throws and that each registered listener gets the event.